Image text recognition in conversations can hand a stale result to the wrong caller. If a second image is submitted while the first is still processing, or a request is cancelled, a late result can still reach the current listener. Only the newest, uncancelled request should ever deliver text.

Today `recognize` queues work on `executor`, and when it finishes it posts to `mainHandler`. That post takes whatever `onResult` is registered at that moment, clears it and invokes it. Nothing ties the result to the request that produced it. If a caller starts a second recognition and registers a new callback, the first job's result can arrive first and be delivered to the new callback as if it were the answer. `cancel` only posts an invocation with nulls. It does not stop an in-flight job from later firing a callback that someone registers afterwards.

I'll keep a counter. Each `recognize` call captures an incremented value, and `cancel` also bumps it. Results whose captured value no longer matches are dropped on the main thread before `onResult` is touched. Clearing the callback alone can't tell requests apart, which is why it isn't enough. The counter is written from the caller's thread and compared on the main thread, so I'm probably assuming callers are on the main thread, and that's worth checking. Tests should cover two overlapping requests delivering only the second result, and cancel-then-register dropping the old result.